Several of the command tests that run without a chart each set up their own DefaultCommandStack the same way. Each one adds a listener that collects COMMAND_FAILED exceptions, makes a fresh RecordingMonitor per call, and uses small execute/undo/redo helpers that throw an AssertionError when something failed. The copies have started to drift: some tests check for failures only after execute and not after undo. We want one shared, reusable way for these tests to run commands so that a failed command always fails the test, on execute, undo or redo alike, and the per-test boilerplate goes away.

Right now LayerCommandsTest builds a DefaultCommandStack in setUp and registers a listener that appends e.getCommandException() to a failures list whenever the event id is CommandStackEvent.ID.COMMAND_FAILED. Its execute, undo and redo helpers each create a new RecordingMonitor and then call checkNoFailure. DefaultEditEventlineObjectPolicyTest, TreeTableCommandsTest and LayerPoliciesTest repeat the same listener and list. They differ only slightly. The eventline test checks after run but calls stack.undo(new RecordingMonitor()) directly, so an undo failure there goes unnoticed. The tree-table test keeps one monitor field so it can assert on monitor.work. The stack itself only reports failures through events, and that is why every test needs this wiring.

I'll put a subclass of DefaultCommandStack in the command test package. It registers the failure listener in its constructor and adds execute, undo and redo methods that take no monitor argument. Each of these delegates to the monitor-taking overload and then, if a failure has been recorded, throws an AssertionError wrapping the first recorded failure. I'd rather subclass than write a static helper class, because the tests also call getUndoableCommand and isUndoable on the stack, and a subclass keeps those available on the same object. The monitor should be one public field, not a fresh one per call, so TreeTableCommandsTest can keep asserting that work adds up across execute and then undo (1.0, then 2.0). That means the work is cumulative over the stack's whole life. That suits tests that create a new stack in setUp or per instance.

In LayerCommandsTest, the private redo and checkNoFailure helpers go away, and the test calls stack.redo() directly. execute and undo stay as thin wrappers because they still assert getUndoableCommand and isUndoable. The unused imports should be cleaned up too. The other three tests switch over in the same way. The behaviour to preserve is that a COMMAND_FAILED during any of the three operations surfaces as a test failure carrying the original exception.